Several admin screens show and look up the date/time picker dialog by typing the same literal fragment tag string in each place. If one copy drifts, the lookup that refreshes the picker's schedule items silently finds nothing, and the picker stops updating. All of these screens should refer to one shared tag owned by the picker itself, so that showing and finding the dialog always agree.

Right now CreateEventDetailsActivity shows the DateTimePickerFragment in three places: start date, end date, and the single-day time picker. Each one passes the hard-coded string "DateTimePickerFragment_TAG" to show. NewSessionActivity repeats that literal twice when showing the picker. In supplyNewScheduleItems it uses the literal again with findFragmentByTag, so it can push new schedule items into the open picker. That lookup only works while every copy of the string matches exactly. A typo in any one call would make the safe cast return null and quietly skip the update.

I'll put a FRAGMENT_DATE_TIME_PICKER_TAG constant on DateTimePickerFragment's companion, next to MODE_ONLY_DATE, which is already there. Then I'll replace every literal at the show and find call sites. I'm putting it on the fragment rather than in a per-activity constant because the tag belongs to the picker and is shared across screens. The value can stay the same, so any fragment already restored under that tag still resolves. Other call sites in the project probably still need a search for the old literal. A test worth having shows the picker and then confirms that supplyNewScheduleItems finds it under the shared tag.